The screen that forwards into a chat, either a group conversation or a one-to-one chat by phone number, still calls the chat screens' old launch entry points. Those screens' entry APIs have moved on alongside the project-wide utility renames. The forwarding should use the current entry points so both paths still open the right chat and then close.

Today, in ACT_TurnToChat, the IsGroupChat extra picks a path. For a group, it reads the GroupConversation from CONVERSATION and calls ACT_ChatGroupChat.start. Otherwise it reads papam_number and calls ACT_Chat.launch. Both paths then call finish(). The surrounding code is being moved to renamed helpers: PermissionUtil becomes PermissionChecker, DensityUtil folds into AndroidUtils, MessageUtil2 becomes MessageHelper, and dialog and avatar methods are renamed. I will point this forwarder at the chat activities' current launchers, ACT_ChatGroupChat.startWithSearchMsg and ACT_Chat.launch3. I need to check that both exist with these signatures and behave as intended.

The branching, the extra keys, the order in which extras are read and the call to finish() all stay as they are. A missing papam_number still passes null on, as the existing comment says; launch3 probably needs a look to see how it handles null. A test should start this activity with IsGroupChat true and a conversation, and check that the group chat opens and this activity finishes. A second test should start it without the flag and with a number, and check that the single chat opens for that number.